The payment-details form crashes in a few ordinary situations. If the user opens the city picker before the area list has loaded, the app dies. It also dies when the keyboard-hiding helper runs and no view holds focus. Separately, pressing back already saves or asks to save, and it then hands the key to the default handling as well. Each of these should be handled quietly. Tapping the city row too early should simply ask for a province, as it does when none is chosen. Hiding the keyboard with nothing focused should do nothing. Back should be handled once, by the form's own save and close logic.

In showCityPicker the only guard is provinceId != 0. After that the method iterates provinces to find the matching city list. Nothing stops it from running before the area data arrives and provinces is still null, so the loop throws. The fix is to require provinces != null as well and fall into the existing else path. That path asks the user to pick a province and drops the highlight on the area row. I prefer this to a separate "still loading" message because the method comment already defines that behaviour for the no-province case. The same guard goes into EditInfoActivity's picker so the two screens behave alike. I also update the field and method comments so they mention the unloaded list.

hideKeyboard checks only imm.isActive() and then calls getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, and that throws. Adding a null check on focus to the condition makes the helper a no-op in that case. The same pattern exists in the hide-keyboard helpers of several other activities, so I'm changing them all together.

In onKeyDown, the back branch either closes silently, prompts to save, or calls finishWithResult, and then falls through to super.onKeyDown. The default back handling would presumably finish the activity, which would defeat the save prompt and could finish the activity twice. Returning true from inside that branch consumes the key, while other keys still reach super. The doc comment should say so. Tests should cover four things. Back in edit mode with changes keeps the dialog open. Back without changes closes the screen once. The city picker opened before areas load shows the prompt instead of crashing. hideKeyboard with no focused view does nothing.